The child side of the BLE session does not build against the current protocol and listener code. It reads GATT UUIDs by raw number from an old definitions class, reaches error codes through an instance that the error-code class no longer offers, and calls listener methods that the screens no longer implement. The child should use the same role-named UUIDs and error codes as the parent, and report each parent message through the listener the screens now implement. The GATT service it exposes must stay the same, or existing parents will not find it.

The peripheral builds its GATT service in the setup method. For some characteristics it uses names such as CH_CONNECT_PARENT_ID and CH_NEXT_PAGE, taken from protocol.BTDefs. For others it uses raw numbers: uuid_510001 for the service, uuid_510767 for the connect response, uuid_510623, and clientConfigDescriptor on every notifying characteristic. It reports errors as ProtocolConstants.instance.BLUETOOTH_OFF and similar, and it reads the version from LayoutLoader.instance. It tells the screen what happened through callback methods such as onVersionMismatch, onVersionEqual, onLockResponse, onNextPage, onSessionModes and readSendImageData.

GattUuids in ble.protocol now holds role names for the service and every characteristic but 510623, and both the parent and the child are meant to read from it. So I will import GattUuids under the alias BTDefs. That keeps every existing CH_ reference unchanged, and I only need to rename the raw ones. SERVICE_UUID maps to uuid510001, CH_CONNECT_RESPONCE to uuid510767, and CH_DISCRIPTOR to the 0x2902 client config descriptor. The same service must be advertised with the same characteristics, so the mapping has to keep each UUID value identical to what the child declared before. 510623 has no role name. I will reach it as BTDefs.instance.uuid510623. I still need to confirm that GattUuids exposes it that way.

ProtocolConstants now has static long codes named by cause, such as BLUETOOTH_OFF, GPS_OFF, ADD_SERVICE_FAILED, ADVERTISE_START_FAILED, VERSION_LOW and VERSION_HIGH, so the .instance hop goes away. LayoutLoader is reached as INSTANCE. I should check that its version is still exposed under that accessor.

The largest part is the listener. The new abstract ConnectionListener gives every method an empty default, and onRequestImageData returns an empty array by default. Each call maps onto one of its methods. A version verdict of "low" or "high" becomes onConnectFailed with VERSION_LOW or VERSION_HIGH. "equal" becomes onConnected. The lock answer becomes onImagePickRequested, because true lets the child pick a picture. Next page becomes onLayoutSelect and back navigation becomes onPrevPage. Frame edit states become onSendStatusesUpdated. Print-line mode becomes onFrameVisibilityChanged and fun mode becomes onFunModeChanged. The selected layout becomes onLayoutIndexChanged, and its completion becomes onLayoutSelected. The image info, data and complete writes become onImageInfo, onImageData and onImageComplete. The parent's read of the next chunk becomes onRequestImageData(mtu). I did consider leaving the old names in place with forwarding shims, but that would leave two vocabularies for the same protocol. The screens already implement the new one.

Several things need a look. The declared type of callbackRef has to become a WeakReference to ConnectionListener, and every screen that passes itself in must extend it. Elsewhere the code still calls onError, and I need to confirm that its Long code matches the long constants. onImageInfo names its parameters frameIndex and size, but the image-info write passes width and height. I should check what the parent actually writes into that characteristic before I rely on those parameter names. The version checks compare against exactly "low", "equal" and "high". Any other string gets no callback and no response, and I am not changing that here.

A test should build the service and check that the service UUID and each characteristic UUID, including 510623, equal the numbers declared before. It should also check that every notifying characteristic carries the 0x2902 descriptor. notifyResponse must still find the connect-response characteristic under SERVICE_UUID. A fake listener should record that a "low" verdict calls onConnectFailed with VERSION_LOW and triggers the disconnect request, and that "equal" calls onConnected. It should also record that the image-data read returns exactly what onRequestImageData gives back.